The version-check helper that gates runtime permission checks in the `cetakulang` activity, and in many other activities, has the unclear name `canMakeSmores`. It does not say what it checks. It should be renamed to describe the API-level condition, so readers understand the permission logic without tracing it.

In this activity, `hasPermission` calls `canMakeSmores()`, which returns true when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP_MR1`, so on API 23 and up. In that case it goes on to an inner `SDK_INT >= M` check before calling `checkSelfPermission`. Otherwise it returns true. The helper's name does not say any of this. The condition is really "this device uses runtime permissions", so I am renaming it `needsRuntimePermissions`. I am keeping its body, and its behavior, as it is. The redundant inner `M` check could be folded away, but that would change structure rather than naming, so I leave it alone.

The same copied helper with the same name appears in many activities, for example daftartk, ovo, and tagpdambayar. They should all get the same name so that searching for it stays consistent. Each copy is `private`, so no caller outside its own file is affected. Since nothing behaves differently, a test only needs to confirm the build compiles and that `hasPermission` still returns true below API 23 and the real check result from API 23 up.